The translation tool (favorites list and language picker) is being retired, but the shared click dispatcher in the daily-note area still handles clicks for it. Those branches keep the app tied to the translation classes and to the option list they use, so the retired code cannot be deleted cleanly. The index callback type used by the nine-grid screen has also moved to a different package, and the dispatcher still points at the old location. The dispatcher should build and behave as before for every remaining screen, with no trace of the translation feature left in it.

DispatchingClickListener chooses what to do from an integer mode, casting target and extra to whatever that mode expects. Mode 4 casts target to FavoriteItemListener and forwards the index with a FavoriteBean. Mode 10 treats target as an OptionList whose owner is a LangSelectActivity. It reads the label text and the language code at the index and copies the "to" flag from the opening intent. It then returns all of this with result code 1 and finishes. Both branches belong only to the translation feature, and they are the only reason the file imports from the tran package and game2048.OptionList. Mode 5 casts extra to IndexCallback for NineGridActivity, and that type now lives under indicator instead of widget. So the old import no longer resolves.

I am deleting the two branches outright rather than leaving stubs that throw or do nothing. A dead mode number that quietly does nothing would hide a stale caller. I would rather any remaining construction with mode 4 or 10 be found and removed. I still need to look for every place that builds this listener with those modes, including layouts or adapters in the translation screens that will go at the same time. I also need to check what the when does for a mode it no longer matches. If there is an else branch, a leftover caller might fail silently instead of failing to compile. For the callback, I am only switching the import. Mode 5 keeps its logic, and I should confirm that the type under indicator has the same shape the nine-grid code calls.

Modes 5, 11 and the neighbouring branches must stay untouched. A test should drive mode 5 with a NineGridActivity and an IndexCallback from the new package and check that the callback still receives the index. It should also confirm that mode 11 still reaches ColorPickerActivity. Beyond that, the build itself proves the translation imports are gone.